The GameCanvas field holding the current level number is called levelTicks. That reads like a frame or tick counter, which misleads anyone working on level progression, save records or scoring. It should carry a name that says it is the level index, and the tests should follow.

In GameCanvas, levelTicks is clearly the level index and not a timer. Starting a game sets it from selectedLevel. Command 22 increments it, jumps it from 5 to 10, and folds it into unlockedLevel. It is written to and read back from byte 16 of the save record. The scoring code treats 20 as the end of the game and every fifth level as a checkpoint. Because of the name, LevelTest can easily be read as checking a tick count after finishLevel. I'm renaming the field to level everywhere it is used. The semantics stay exactly the same: same values, same save offset, same comparisons.

Since the field is public static, every outside reference has to change with it. That means LevelTest's assertions after finishLevel, the message index 30 + level / 5 used for the "Next:" text, and UtilsTest's save/load round trip. Other references elsewhere in the project still need a look. The existing tests already cover the behavior. They need to compile against the new name and keep asserting 2, 10 and 12 as before.